In ViewModelActionRunnable, the field that stores which activation step to run is called `it`, even though the constructor parameter and the class comment call it "kind". The unclear name makes the dispatch in `run()` harder to follow. It should read as "kind" consistently.

The class stores an int in a public final field named `it`. The constructor assigns the `kind` argument to it, and `run()` copies it into a local called `kind` before switching on it. The switch comment explains that kinds 0 to 2 select specific steps and any other value marks the activation as sent. So the value is plainly a kind selector, and `it` hides that meaning. I'll rename the field to `kind`. I'll keep the local in `run()`, now read from `this.kind`, so the switch body stays the same. The field stays public, so renaming it in place is better than adding an accessor and leaving the old name.

The field is public, so other code may read `ViewModelActionRunnable.it`. That still needs a look across the project, and every reader must move to `kind` or compilation breaks. Behaviour should not change. A test could build the runnable with each of the kinds 0, 1 and 2 and with some other value, then check that the same view model step runs as before.